Every JSON request is cached on the device, 3 minutes fresh and up to a day in all, no matter what the server's cache headers say. Endpoints whose data must stay current can serve stale results. Forced caching should apply only to requests that ask for it through a `setNeedCache` switch. All other requests should follow the server's cache headers.

Today `parseNetworkResponse` in GsonRequest always builds its cache entry with `HttpHeaderParser.parseIgnoreCacheHeaders`. That helper stamps a fixed soft TTL of 3 minutes and a hard TTL of 1 day and ignores the server's caching instructions. So even endpoints that send no-cache, or short expiries, get cached for a day. I want a per-request boolean field, false by default, with a public setter. When it is true, the request keeps the forced entry. When it is false, it uses `parseCacheHeaders`, which our HttpHeaderParser inherits from Volley's parser. I probably need to check that GsonRequest's import resolves to our subclass, since only that class has `parseIgnoreCacheHeaders`.

The default flips from always forcing to never forcing. So the places that build GsonRequest for data that really should be cached need a look, and they need to call the setter. A test should pin both paths. With the flag off, the entry's TTLs come from the response headers. With the flag on, softTtl is about now plus 3 minutes and ttl is about now plus 1 day, whatever the headers say.